Several Robolectric test classes in the invoice app each keep their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and retries until it gives up. MastersMoneyTest and ProductFormTest both have one. The copies can drift apart, they add duplicate imports, and they make each test file longer than it needs to be. The shared bill-form test support already offers an equivalent wait. These tests should use that single shared wait so the polling behaviour is defined in one place, with no change to what the tests check.

Right now MastersMoneyTest declares a private static waitFor that takes a Callable<Boolean>. It loops up to 100 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), evaluates the condition, returns true as soon as it holds, and otherwise sleeps 50 ms, finally returning false. ProductFormTest carries a word-for-word copy. The bill-form tests, such as PurchaseOrderReturnFormTest, already call BillFormTestSupport.waitFor for the same purpose. So the project has at least three ways of spelling the same idea, and two of them are private duplicates.

The need is maintenance, not a behaviour bug. If the retry count or looper handling ever has to change, because a slower DAO path needs longer or the idling strategy changes, every private copy would have to be found and edited. I'd rather these tests lean on the one helper already in the same package.

The alternative the code invites is to leave each private copy in place or move it into a new base class. A base class would force an inheritance relationship on tests that are otherwise unrelated. The support class is already a static utility that these tests can reach, so routing the calls through it is the smallest step. Before relying on it I still need to confirm that BillFormTestSupport.waitFor accepts the same kind of lambda and throws Exception compatibly. The test methods already declare throws Exception, so a checked exception is fine. I also want to confirm that its loop idles the main looper the same way, since the toast and activity-field checks depend on main-thread work being flushed.

Each call site keeps its condition and only changes its qualifier. In MastersMoneyTest those are the inventory size check after ManualInventory saves, InventoryProductInfoActivity's currentStock reaching 10, the client lookup for "Globex", and the duplicate-client toast. Once the private helper goes, the imports of shadowOf, Looper and Callable become unused in MastersMoneyTest and should be dropped so the file compiles cleanly. ProductFormTest gets the same treatment for its product-name lookup and duplicate-name toast. Any other test class with its own copy should probably get the same pass, which still needs a look.

No new test is needed. The existing assertions are the check, and they should pass unchanged after the switch. If any of them became flaky or timed out, that would signal that the shared helper polls differently from the removed copy, with fewer iterations or no looper idle. That difference would have to be reconciled in the shared helper, not by bringing back a local copy.